Starting an app through the driver both launches the launcher activity and lets it settle until it waits for input. That makes it impossible to see the app's state right after launch, before it settles. The interactive runner should show the freshly launched screen and then the settled one.

Today `start()` in AppDriver does everything at once. It resolves the launcher activity through the package manager, throws if there is none, calls `launch` with the resolved component, then calls `settle()` and returns `current()`. A caller that wants a snapshot between the launch and the settle has no entry point for it. StartApp currently just calls `app.start()` and then shows "start".

I plan to split the launch part into its own public `open()`, which does what a launcher tap does and returns `current()` without settling. `start()` becomes `open()`, then `settle()`, then `current()`, so existing callers keep the same behaviour. I prefer this to adding a boolean parameter to `start`, because two named methods read more clearly at the call site. StartApp then calls `open()`, shows "launch", calls `settle()`, and shows "start". That needs `settle()` to be reachable from there, which I should check. The "no launcher activity" exception now comes out of `open()` and still reaches callers through `start()`. A test should confirm that `open()` returns before settling, and that `start()` still ends in the settled state.